When adding a new entry there is no way to make it recur monthly from the entry form. A separate recurring entry has to be set up by hand afterwards. The form for a new entry should offer a monthly-repeat option. Turning it on should also create the recurring entry, so the entry comes back next month and is not duplicated this month. The option makes no sense for a card purchase split into installments.

Right now the entry form in DialogScreens gathers description, amount, date, category, paid, card/account, installments and division mode. entryResult builds only the entry itself, or one entry per installment sharing a group id. Nothing ties a new entry to a recurring one. I'll add a "Repetir mensalmente" switch backed by its own form state. It is hidden when the entry is a card purchase with more than one installment, since installments already spread it over months. entryResult gets a repeat flag, and the save action passes it through. For a new entry it also creates the recurring entry, starting in the month after the entry's month. That makes the entry just made its first occurrence instead of duplicating it. Whether the flag should do anything on an edit still needs a look.

Every caller of entryResult, including other tests, needs the extra argument. The test should tap the switch on a new "Academia" entry and check that the row appears. It should then run DataStoreManager.removeExpired for the first day of next month and pin that exactly two Academia entries exist, dated today and today plus one month.